In the interactive console, a command given without its argument, or a file given by a one-character relative name, makes the flasher crash on an index error instead of handling it. A bare `n` or `t` does this, and so does `n x`. The console should treat a missing argument as an ordinary mistake and keep taking commands. A one-character relative name such as `x` should work like any other and be resolved against the path set with `p`. A typo should not end a flashing session.

Three places read characters without checking the length first. The 'n' case tests `rest.charAt(0) == 'a'` to spot the archive form, so an empty remainder throws. The 't' case trims the input, substitutes environment variables and takes `charAt(0)` in one expression, so an empty argument, or one that substitutes to nothing, throws. The comments there already admit this. Both filename resolvers check `tempFN.charAt(1) != ':'` to tell a relative name from one with a drive letter, and that throws on any one-character name that the regex has already matched as relative.

For 'n' and the resolvers I use `startsWith`, which returns false when the string is too short. `rest.startsWith("a")` keeps the archive test the same for real input. `!tempFN.startsWith(":", 1)` gives exactly the old meaning for names of two or more characters, and it calls a one-character name relative, which is correct. It needs no separate length branch. For 't' a plain guard is not enough, because an empty filetype has no sensible default. I substitute and trim first, then check for an empty result and report it the way other failures are reported: set `iret = FAILED` and throw a `JenFlasherException` with a clear message. Checking after substitution also catches a variable that expands to blanks.

A bare `n` now falls through to the non-archive branch. I still need to check what that branch does with an empty name. The test should run one console session with `n` and `t` given bare, then `p` to a temp directory, `n x`, `t a` and `f 100`. It should assert that the session still ends with `EXIT_NOW` and that the two bytes of `x` land in flash at 0x100. Because `globalPath` is static and `p` changes it, the test setup has to reset it to "" so other tests are not affected.